When the comments screen is recreated, for example after a rotation or after the system reclaims the process, it loses the feed it was showing. The category title, image URLs, feed title, dates, distance, likes count, description and each item's visibility are set only on the fragment instance that was created first. A rebuilt fragment comes back blank, with default visibilities. The screen should survive recreation and show the same feed content with the same fields hidden or visible as before. Users rotating the device should not lose what they were looking at.

Today the fragment's static factory builds a new instance and pushes every value through setters: categoryTitle, imageUrlf, fallbackUrlf, feedTitle, date and startDate, endDate, distance, likesCount and feedDescription, each with its matching visibility int. The comment in the factory says the values live only in this instance's fields and not in an arguments Bundle, and that onCreateView reads them. onSaveInstanceState exists but only calls super and logs. So when the framework recreates the fragment through its empty constructor, every field is null or zero. A zero visibility is VISIBLE, so hidden rows like the end date would show up empty.

There are two ways to fix this. One is to move everything into setArguments in the factory, the way the radio dialog is being reworked. The other is to keep the fields and write them to the outState bundle. The fields are set after construction through setters, and the other fragment in this set, UserPhotoGalleryFragment, is being handled the second way. So I'll do the same here. I'll put all sixteen values into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll use one string key per field, named after the field. onCreate runs before onCreateView, so the values are in place by the time the view reads them. I'll also update the factory comment to say that saved state keeps the values.

Edge cases: some strings may legitimately be null, like the fallback URL or end date. putString and getString handle null fine. The visibilities are plain ints and round-trip exactly. On a fresh start savedInstanceState is null, so the values from the setters are left alone.

The fix also needs the activity side. MainActivity creates and adds a fresh fragment on every onCreate. On recreation that would either stack a second fragment or replace the restored one with a blank one. I'll make it return early when savedInstanceState is non-null, after the StateManager values are refreshed from the intent, so the fragment manager restores our fragment with its own saved state. The radio dialog held its owner and texts in fields too, which wouldn't survive recreation either. Moving it to arguments plus a target fragment belongs to the same effort.

For a test, I want to build MainActivity with the comments intent, call recreate on the controller, and then check the rendered views. The feed title text should match, the start date should show its formatted text, and the end date should still be GONE. The visibility check matters most, because it passes only if the ints are restored and not just the strings.